The lambda-style helper classes for click handlers, content blocks and recomposition restarts all extend a base class named `inputFormatChanged`. That name says nothing about its role as a compiled-lambda base. The base class should carry a descriptive name everywhere it is used, so the composable code reads honestly.

Right now every local helper class in MenuContent subclasses `inputFormatChanged` while implementing one of the arity interfaces such as `AudioAttributesBuilder`, `onChange` or `AudioCapabilitiesReceiver`. These are the item click action, the image content lambda and the restart that re-renders when the scope recomposes. The base name suggests a media-format callback, not a lambda base, so it misleads readers. I am renaming the class to `CompiledLambda` and updating every subclass to match. Only the superclass name changes, not the fields, constructors or interfaces.

This is a rename, not a new abstraction. I am leaving the interfaces and the instances alone so that nothing about the lambdas' arity or recomposition behaviour changes. The same swap is needed in TextChipKt, SkuDetailsResult, SkuDetailsParamsBuilder, mapState, PanelRenderer and probably more files, plus the base class declaration itself. A full compile is the real check: no reference to the old name may remain, and existing UI tests should still pass.